In UploadHelper, the map parameter that both startUpload and startCorrespondenceUpload fill in has a misleading name. It is called as if it maps file IDs to file numbers. In fact it maps each generated upload ID to an UploadFileWrapper holding the file's name and type. Anyone reading or calling these methods can misjudge what the map holds and what its keys are. The parameter name should say what the map really contains, with no change in behaviour.

Both upload entry points take a Map<String, UploadFileWrapper> called fileIdToFileNumberMap. Each method builds an upload ID, creates an UploadFileWrapper with the file's name and type, and puts the wrapper into the map under that upload ID. The type signature already says the values are wrappers, not numbers, and the code keys them by upload IDs rather than file IDs. So the name contradicts both the declared type and what the code does. startUpload also takes a separate Integer fileNumber argument, which makes "FileNumber" in the map name even more confusing.

I am renaming the parameter to uploadIdToFileWrapperMap in both methods so the key and value are spelled out. I am not changing the map type or wrapping it in a new class. The map is passed in by callers, and this is only a naming problem; a structural change would ripple into callers for no gain. Java parameter names are not part of the call signature, so callers keep compiling unchanged. Their own local variable names may still use the old wording, and I should check and probably align them, along with any Javadoc that mentions the old name.

Inside each method, the only use of the parameter is the put call, so renaming it there is the whole edit. The method order, the put order before mCurrentlyUploadingFiles and uploadStarted, and the thrown exceptions all stay as they are. Behaviour is unchanged, so no new test is needed. Existing upload tests that check the map is filled with the upload ID key should keep passing.